The generated layout bindings use a nonstandard name, markDirty, for the method that marks every binding as pending. They also lack the setVariable and onFieldChange members that the data-binding base class expects. The bindings should follow the framework's usual contract so they compile against it and behave consistently.

Right now LoginBinding sets dirtyFlags to 1L under a lock in markDirty, and the constructor calls it last so that every field is assigned before a rebind is requested. The framework names this operation invalidateAll, so I am renaming the method and its call in the constructor. The body stays as it is. The same rename applies to the sibling bindings, and some of them also get the framework names for their rebind and execute methods. Some doc comments mention the old name, so those need updating too.

The base class probably declares setVariable and onFieldChange as abstract. This layout has no variables and no observable fields, so setVariable always returns false to say the variable was not handled, and onFieldChange returns false. A test should confirm that construction leaves dirtyFlags at 1, that invalidateAll resets it to 1, and that setVariable returns false for any id.